The image viewer code uses bare numbers for Android layout and input values: -1 and -2 for layout sizes, 24 and 25 for the volume keys, and raw integers for gravity. Comments have to explain what each number means. Replace the numbers with the named framework values so the code reads clearly, and keep behavior exactly the same.

In this runnable, once gifView and mainView are both non-null, it calls prepareView on the gif view and adds it to mainView with -1, -1. It then posts ImageViewListVert$23$1 so loading runs after the view is attached. The -1 only makes sense because of the comment saying it means MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT written in the addView call itself. Then the comment can drop that note and just say the view is attached at full size.

MATCH_PARENT is -1, so the behavior does not change. The order of prepareView, addView and post stays as it is. The file needs an import of android.view.ViewGroup. Bare numbers like this appear in other places: the Hori version of this runnable, the ImageViewListVert setup, the key handling and the page-effect guide. I want to replace those in the same pass so the package stays consistent. A test would check that the gif view still fills mainView and that loading still runs after the view is attached.